During hotel check-in, signing the registration card returns the guest to the previous screen, but the Terms step is never marked as done. The guest cannot move on through the check-in flow after signing. A successfully signed card, when signed inside check-in, should complete the Terms step. Outside check-in, signing should behave as it does today.

When the signature upload succeeds, onSuccess in SignatureFragment returns early if getActivity() is null. Otherwise it posts getActivity().onBackPressed() to the UI thread. Nothing tells the check-in flow that the step finished, so the stepper stays on Terms. The fragment is reached from other places too, probably the profile or booking registration card, so it can't assume it lives in check-in. I'll check whether the host activity is a CheckInView and, only then, call stepCompleted() right after the back press. I'm not adding a listener or callback interface, because the fragment already relies on its activity for navigation. I also capture the activity into a local before posting the runnable. Calling getActivity() again inside the lambda could return null if the fragment detaches before the runnable runs, and the early return would not cover that.

The call order matters: back press first, so the signature screen pops off, then stepCompleted advances the flow. The test should run the real path. It starts check-in from the hotel page, draws a stroke on the pad (native graphics mode is needed for the pixel readback), submits, and asserts that the flow leaves Terms. A related fix in HotelUniverseActivity reads the bill from presenter.bill instead of paymentDb, so the Pay-step removal matches the booking that was loaded.